The topic list loaders in the viewers are hard to read. The second parameter of getLoader is called "version", but it actually carries the highest topic id sent as "high_id". Local variables use vague or badly cased names such as "ListLoader", "d", "temp" and "uv". I want these renamed to say what they hold. No behaviour should change, so the code is easier to maintain.

In this viewer, getLoader(long page, long version) builds a TopicListLoader in a variable named ListLoader. That name starts with an uppercase letter, which reads like a type in Java. The method reads "preference_download_thumbnail" into a variable called d, and adds a "thumbnail" param when it equals "true". When version > 0, it sends that value as "high_id", so the parameter is really a topic id and not a version. The plan is to rename version to topicId, ListLoader to listLoader, and d to downloadThumbnail. The conditions, the defaults and the param names stay exactly as they are. The same getLoader(long page, long version) signature and ListLoader name are repeated in SearchViewer and RalreraLocalViewer, so I rename those too. I also rename the similar vague locals in TopicListDbHelper (temp → topic) and ItemViewer (uv → itemViewer).

I am only renaming, not pulling the shared thumbnail and high_id code into a helper. That keeps the change free of any behaviour risk. SearchViewer defaults the thumbnail preference to "false" while this class defaults it to "true", so merging them would need extra care. The parameter name in an override does not have to match the base class. Still, the abstract getLoader in EndlessList and any callers probably use "version" and need checking for consistency. Because behaviour does not change, a test only needs to confirm that the loader still gets "high_id" when topicId > 0 and leaves it out otherwise.